The charge-code test in BillingResourceTest checks the request's host with assertTrue around an equals call. When the host is wrong, the failure gives no expected or actual value, and a null host fails with an exception instead. The check should name both hosts when it fails.

At the end of the charge-code test, the host check is assertTrue(service.lastRequest().host.equals(BillingService.CHARGING_HOST)). If the host differs, JUnit reports a bare assertion failure that names neither host. If host is null, the test stops on a NullPointerException rather than an assertion failure. The param("type") check just above already uses assertEquals, so I am making the host check match it. I am not adding a message string to assertTrue, because assertEquals already gives what is needed.

I put BillingService.CHARGING_HOST first as the expected value and the request's host second as the actual value, so the failure text reads the right way round. After this, assertTrue probably has no other use in the file. I need to confirm that and then drop its static import. The behaviour under test stays the same. Only the failure message improves.